Filling in a text form field and saving from the toolbar does not keep the form's contents. If I click into an empty field, type a name and press Save while the cursor is still in that field, the saved file lacks what I typed. A field I never touched, which already had a value in the original file, also comes back empty. Saving should write exactly what the form shows: typed values and untouched existing values alike. Only password fields should be left out of the saved file and the print.

Two things go wrong when the document is saved. First, a text field's in-place editor stores its value only when it loses focus. Before saving or printing, `NotesPageView.stopEditing` closes the editors on the page. Its `closeEditors` walk closes an `AnnotationTextArea` that is editing and recurses into other containers, but it does nothing special for an active form field editor. Taking the focus away is meant to store the value, but that focus-lost event arrives after the save has already run. So the file is written without the typed text.

The second problem is that the untouched value disappears. `FormTextField.isClearable` currently returns true for any field that is not read-only and not a file select. The save and print path probably consults it to decide which values to drop. Its current documentation ties it only to offering to clear the value, yet a plain editable field like "name" with /V (Bob) loses its value on save. The rule that fits is narrower: only a password field should be dropped. So `isClearable` should return `isPassword()`. Any callers that relied on the old "editable" meaning for offering a clear button still need a look.

For the typed value, I could try to force the focus change earlier or wait for it before saving. That would mean depending on event ordering, which is exactly what fails now. It is more direct for `closeEditors` to recognise an active `ResizableAnnotationComponent`, call `commitEdit()` so the value is stored immediately, and then call `stopEditing()`. Checking `isActive()` first matters, because inactive field components hold no pending edit. Committing them could overwrite a value the user never changed. The active check comes before the generic Container branch, so we don't descend into the editor's children instead. The focus handling afterwards stays as it is. I'll also update the javadoc to say that field editors are stored first, and why.

One edge case is that the page view lists both fields as `SingleLineFieldEditor` components, and only the clicked one is active. The other must keep its existing value untouched. Another is a password field: with the new `isClearable`, its value is still kept out of the saved file and the print.

The test builds a one-page form with two widgets: "name" at the top with /V (Bob), and "who" below it with no value. It picks the lower `SingleLineFieldEditor` by its y position and clicks it with synthetic press, release and click events. It then asserts `isActive()`, sets "Grace" in the inner `JTextField`, and presses the edit toolbar's Save, answering the prompt that appears with "Yes". The saved bytes must contain /V (Grace) once and /V (Bob) once. That pins down both the commit before save and the kept untouched value, and it shows neither value is duplicated.